A signed-in reader has no working change-password screen. Navigating to the reset/change password destination draws nothing, because the root screen switch has no branch for that route. The screen should show the "Change password" form with new and confirm fields and a submit action. After a successful submit the user should land back on Profile with a success message, and only the new password should work for logging in.

The root composition in ComposeContentLambda walks a chain of instanceof checks over the destination types. Each branch except the background one pulls the model and childComponent out of the route's ComponentHost, collects screen events, and calls the screen composable. ResetPasswordRoute has no branch there, so navigating to ResetPassword.INSTANCE renders nothing. I'll add a branch next to the History one. It casts the model to ResetPasswordState and the child to ProfileCallback, then runs ScreenEvents.Collect and the screen call. I'll also add a ResetPasswordScreen composable that wraps the existing ResetPasswordLambda body (kind 1) in a Scaffold whose top bar is titled "Change password". That reuses the form logic rather than rewriting the fields. I still need to confirm that ProfileCallback is a valid handler for the screen's ResetPasswordModel parameter.

The test in SignedInJobsTest should go end to end. It signs in as the reader, navigates, and checks that "Change password", "New password" and "Confirm password" are present. It types matching values and taps "Primary action", then asserts the active destination is Profile and the texts include "Success". Finally it uses apiClient to confirm the old password "reader123" now fails and "newpass123" returns an access token. The finally block logs out. Note that the reader's password stays changed on the server after this test, which may affect other tests that log in with the old one.